On the map screen, course markers sometimes never show up. If a tab's KML document finishes reading before its Google map is ready, nothing is drawn on that map. Also, if I switch to another tab before a tab's KML has loaded and then come back, that tab stays empty for good. Both tabs should always end up with their markers. Toggles like the rest-area button that I tap while a load is still pending should still apply once the markers appear.

Both map fragments create their MapViewModel and subscribe to the KML Single in onStart, but only when mViewModel is null. In onSuccess they use mMaps, which is set only by the getMapAsync callback. The existing comment admits that mMaps may still be null if the document arrives first, so the draw goes to a null map. Separately, onDestroyView disposes the CompositeDisposable while mViewModel stays non-null. When a tab's view is destroyed mid-load, the load is cancelled. When the view comes back, onStart sees a non-null model and never subscribes again, and a disposed composite would kill any new subscription anyway.

For the ordering problem, I'll have onSuccess check for a null mMaps, ask the map fragment for the map again, set mMaps in that callback, and re-enter onSuccess with the same document. That keeps one drawing path instead of splitting the drawing between two callbacks. For the lifecycle problem, onDestroyView will clear the composite rather than dispose it, and null mViewModel, so the next view reloads in onStart. The early toggles should still work because onSuccess applies the current visibility flags through setVisible. The comments that say "once per fragment instance" become "once per view".

In this test class I pin both cases down. For the ordering case, I point the new-thread and main schedulers at trampoline, so the document is read and delivered inside onStart before the map. I then expect 14 markers on the course map and 9 on the start map after choosing the second tab. For the lifecycle case, a TestScheduler holds the loads. I switch tabs away and back, tap restButton before triggering, and expect 3 visible "Rest area" markers. Then returning to the second tab and triggering should give 9 markers. An @After resets both plugin registries so other tests keep real schedulers.